The global switch that decides whether banners, native ads, interstitials and app-open ads appear is named `d_2.a`. The name says nothing about what it does, so every ad check is hard to read. Give it a descriptive name and update every place that reads or sets it.

Right now every ad decision reads one static boolean, `com.bumptech.glide.d_2.a`. Examples are the banner in FestivalWishesFragment's onCreateView, the splash banner, the exit-dialog native ad, the interstitial paths in AdDialogCallback, AdDialogClickListener and AdCallback, and the app-open check in AppOpenManager. InHouseAdListener sets it from the "ads" field of the on/off response, with false as the default, and resets it to false on error. The name is unclear, so comments have to keep explaining "only when d_2.a is true". I'll rename it to AdSettings.adsEnabled, keeping the same package so callers only need their imports and references changed.

This is a pure rename, so no behaviour changes. Each condition keeps its exact shape. The tests that force ads off in @Before or openCategory need the new name too, and any remaining references probably still need a search. The existing Robolectric tests, which set the flag to false and expect lists with no ad rows, should still pass unchanged.